The event code for the WebView bridge is hard to follow because its names don't match what it does. The method that registers a page callback for an event is called as if it fired the event. The method that removes a callback is named as if it finished the event. Each locked block also works through a local variable whose name suggests statistics, and the parsed result type is named as if it were an array. I want names that match the JavaScript bridge methods that call them and describe the real data, with no change in behaviour, so readers stop misreading the code.

Today `invokeEvent` parses an `EventPayload` from JSON and returns false for an invalid spec. Under a lock it then finds or creates the per-view handler map and the handler for the event name, and registers the page's callback. `completeEvent` looks up the handler map for a view and removes a callback. The bridge methods in `WebEvent`, `registerEventCallback` and `unregisterEventCallback`, forward to these two. So the bridge names already say what happens, and the manager names say something else. Anyone tracing a registration from JavaScript hits a method called "invoke" and has to read its body to learn that it registers.

The second source of confusion is the local `statWebViewInfos`. `getHandler`, `invokeEvent`, `registerCallback`, `completeEvent` and `runCallback` each copy `viewHandlers` or `viewCallbacks` into it, synchronize on it and read or write through it. It is the same object as the field, so the alias adds nothing, and the "stat" prefix hints at statistics that don't exist. Locking on and using the field directly keeps exactly the same monitor. That holds only if the field is never reassigned, which it probably isn't. I'll confirm the declarations are final, because a reassigned field would make direct locking on it behave differently from locking on a snapshot. In `invokeCallback`, `arrayType` holds the type argument of the callback's `ResultCallback` implementation, for example `Boolean`, so `resultType` is the honest name.

For the public methods, I could rename only the locals and leave the entry points, or rename the bridge methods to match the manager. The bridge names are the contract with page scripts, and changing them would break pages. The manager methods are internal Java/Kotlin API, so they are the ones to change. I'll rename them `registerEventCallback` and `unregisterEventCallback` so each bridge method and its target share a name. The Javadoc note that an unknown event throws `UnsupportedOperationException` from `createHandler` instead of returning false stays as it is, because that behaviour doesn't change.

The edge cases have to come through identical. An invalid or null spec still returns false. Two registrations for the same view and event still share one handler, because lookup and creation stay inside one lock on `viewHandlers`. Unregistering for a view with no handler map still returns early. `runCallback` still returns when the view has no callback map. `getHandler` keeps its unchecked cast.

Other code has to follow. `WebEvent` calls `invokeEvent` and `completeEvent`, so those call sites move to the new names. While I'm there, I'll rename the Kotlin parameter `s` to `specJson`. Kotlin parameter names aren't visible to JavaScript, so the bridge is unaffected. `notifySplashClose` passes the literal `"event_splash_close"`. I'd rather it refer to a named `EVENT_SPLASH_CLOSE` on `WebEventManager`, and I'll check that the constant exists with that exact value. I also need to search the project for any other caller of the old names, including reflection or string references, since a missed one would fail to compile or fail at runtime.

A test should pin down that registering the same event twice for one view produces a single handler. It should also check that an unparseable or invalid spec returns false, and that an unknown event name still throws rather than returning false. Unregistering on a view with nothing registered should be a no-op. Finally, a `ResultCallback<Boolean>` should receive a parsed `Boolean` through `invokeCallback`, which covers the renamed type lookup.